Tests that log in more than once in the same JVM leave each earlier app connected. The earlier app's reader thread and keep-alive timer keep running, so stray pings and incoming stanzas show up through the newer app and make tests flaky. A fresh login should first end the previous app's session the way a logout does, so only one app is live at a time, as on a real phone.

Right now the test helper's login starts up, clears Assets.chatList, builds a new ChatMidlet and AvatarScreen, presses DOWN, DOWN, FIRE and returns. It never touches the app from the earlier login, and that app's XmppConnection keeps its reader thread and the screen's ping timer running. I'll keep the last screen in a static field. Before building the new one, I'll take its midlet's communicationManager, read the private readerThread through the existing field helper, stop the ping timer, and set connected3 to true, probably so the disconnect is treated as a logout and not a dropped link. Then I call disconnect and join the reader for up to 5000 ms. Joining matters because disconnect alone may return while the reader is still handing off a final stanza. Both the connection and the reader can be null, for example on the first login or when the earlier app never connected, so each needs a guard.

The other tests also need attention. RoomJobTest copies the messages Vector before iterating, since messages still arrive while it reads. ChatJobTest's wait loop has to allow the two friends' messages in either order, so it also waits until the last message starts with "reply 3". A good test is two logins in a row where nothing from the first session appears in the second.